The product-list result type that the package query hands back is still called qz1. Its accessors are single letters too: g() for every product, h() for the type-1 products, and e() for what is really the MCC. Code in the order confirmation flow and in several widgets and fragments reads these, and nobody can tell what a call returns without opening the class. The type and its accessors should have descriptive names, and every caller should be updated to match. Behaviour must not change. This makes the country-code check and the product-list views easier to read and maintain.

In OrderConfirmActivity, the country-code check calls SkytoneDataService.get().queryPackage(0, queryMcc, true) and observes a CommonResult<qz1>. After dismissing the loading dialog, it unwraps the value with catalog.b(). It then calls data.g() and streams over it, looking for a Product2 whose product id matches orderId. If no match turns up, it logs and moves on to the product list screen. The code works, but qz1 and g() tell the reader nothing. The same type shows up elsewhere. DestinationTrafficAdapter reads e() as the list id and passes h() to ProductListBuilder.getProductsByType2. CompositeFragment takes a qz1 in resetHeader2, notifyProductsChanged2, toProductList and onScreenSizeChanged2.

I'm going with a straight rename over adding wrapper helpers at each call site. Helpers would leave the opaque class in place and split the meaning across files. Renaming the class to ProductList and its accessors to getAllProducts, getType1Products and getMcc fixes this at the source. Any caller I miss then fails to compile instead of misbehaving. This is a rename only. The observer still runs on the main thread, and the null check on catalog with its "checkCountryCode result is null" log stays. The empty-collection guard before streaming and the match on orderId rather than pid stay as well. The cast to Product2 on each stream element remains, because the element type of the collection probably isn't tightened here.

Beyond the type itself, I need to change queryPackage's declared generic type and PageProductsRegistry.getProducts. I also need a full search for other qz1 imports and for uses of g(), h() and e(). CommonResult.b() keeps its name for now. A related travel cache renames qv2 to TravelQueryResult in the same sweep. A test should pin down that the country-code check behaves the same. When the query returns a null result, nothing navigates. When the product list is empty, no lookup happens. When a product id equals orderId, it is found. When nothing matches, the flow goes to the product list.